Many Robolectric tests start by signing in with the same line: a hand-written account XML containing username 12025550101, saved through Instance.Registration. This is copied into each test. Signing in should be one shared step that tests call, so that changing the test account means editing one place.

Today DialerServiceCodesTest, like many of the other scenario tests, begins by passing XML.parse("<account><username>12025550101</username></account>") to Instance.Registration.saveAccount and only then launches Phone. Each file imports cz.dorvezo.ali.XML just for this one line, and some import Instance only for it. If the account format or the test number changes, every copy has to be edited. Phone already serves as the shared driver (launch, back, idle), so a static Phone.signIn() fits there better than a separate helper class. I will have it do exactly what the inline line did, saving the same account, so test behaviour does not change.

Next I replace the line in each test and remove imports that are no longer used. Here XML goes, but Instance stays, because this test probably still uses it elsewhere. In RatesTest and PlaceCallTest Instance goes too. PartyDetailsTest probably has its own Phone in scope, so it needs the fully qualified com.cyderex.audience.Phone.signIn(). No new test is needed. The existing tests passing would show that the refactor is correct.